The WeChat entry activity registers with the WeChat SDK using the literal "YOUR_WECHAT_APP_ID". The payment screen uses a different placeholder string. Because the two ids disagree, neither one is the app's real id, and WeChat login and pay responses fail. Every WeChat call site should use one configured app id.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true), and MoneyActivity creates its API with "WX_APP_ID_PLACEHOLDER". The entry activity finishes only when handleIntent returns true. With the ids split like this, the app registers under one id, and responses checked against the other id are probably rejected or never handled. So the activity stays open. The project already has a shared constants class, Contact, which holds endpoints such as SELECTE_EXPRESS. The WeChat app id belongs there as WX_APP_ID, so both call sites read the same value. Defining a second literal inside each class would let them drift apart again.

I need to import Contact into WXEntryActivity and swap the literal there and in MoneyActivity. OtherScreensTest hard-codes "appid=YOUR_WECHAT_APP_ID" in the simulated sendresp content, so it has to build that string from Contact.WX_APP_ID as well. That keeps the test checking that the entry activity accepts a response carrying the configured id and then finishes. The ANRequest cleanup in ExpressDetailsActivity is unrelated tidying.